Flows and triggers that target a view by text selector instead of element id are not judged the same way across the SDK. A selector counts as "present" as soon as it is non-empty, even if its value or match type is blank. Such a selector can never find a view. The result is that a dead current route is not cleared, unusable triggers become candidates, and steps go down the selector path for nothing. A selector should count only when it has both a value and a match type, and every place that decides "id or selector" should apply that same rule.

In `CampaignSession`, the question "does this step or trigger target something?" is asked in four places. The first clears a current route that has no trigger events, no `clientElementId` and no selector, then calls `scheduleRetry`. The second adds the current route as a selected `ScheduleKey` candidate. The third builds candidates from each `FlowTriggerConfig` in `prefsName`. The fourth picks the `ViewTrackingTask` display branch for the onboarding step. Each of these pairs `clientElementId.isEmpty()` with `CollectionUtils2.isNotEmpty(clientElementSelector)`. Another file asks the same question with `!CollectionUtils2.isNullOrEmpty(...)` to choose between the selector path and target handler mode 1.

The selector is an object with `value`, `matchType` and `depth`: find the view whose text matches `value` by EXACT, CONTAINS or REGEX, then climb `depth` parents. An emptiness check does not capture what makes it usable. Matching needs both a non-empty `value` and a non-empty `matchType`. A selector like `{value: "Book", matchType: ""}` probably passes the current check and then matches nothing. The check is also phrased two ways, `isNotEmpty` here and `!isNullOrEmpty` elsewhere, which invites drift.

I'll put one static predicate next to the selector fields. It is true only when the selector is non-null and both `value` and `matchType` are non-null and non-empty. I'll use it at every call site, including the selector branch in the other file. I could instead add `matchType` checks inline at each condition, but then the same rule would be written five times. One named predicate keeps the route-clearing check, the candidate filters and the display branches in agreement. `depth` plays no part in validity, because 0 is a legitimate value meaning "the matched view itself".

This changes behaviour at the edges, and I want it to. A current route with no triggers, an empty id and a half-filled selector now falls into the clearing branch. `onRouteUpdate(ctx, null, false)` and a retry follow, instead of the route lingering. Triggers with such selectors no longer become `ScheduleKey` candidates. Null selectors still count as absent. A step with an empty id and an invalid selector now goes to the `showPlotlineInsight` path in the other file rather than the selector path. I still need to search the project for any remaining callers of the old emptiness helpers on selectors, so that none keeps the looser rule.

Tests should cover the following cases:
- The predicate with a null selector, an empty value, an empty match type, and both fields filled.
- In the session flow, a current route with no trigger events, an empty id and a selector missing its match type is cleared and retried.
- The same route with a full selector and a matching trigger becomes the candidate with `isSelected` set.
- A `FlowTriggerConfig` with only a partial selector is skipped.
- One with a valid selector yields a cue, with `isEnabled` following `repeatTrigger`.